The attendance list adapter doesn't plug into RecyclerView as it stands. It extends a base type named RecyclerView.e_2 and overrides methods called a, f and e. It holds rows as JsonObjectNode and pulls KotlinIntrinsics from a package named y1. These names are unclear and don't match the standard RecyclerView adapter contract or the JSON library the rest of the app uses. The attendance records should show through the normal adapter lifecycle, one read-only row per record, using the same JSON object type as the other list code.

Today AttendanceAdapter holds an ArrayList of JsonObjectNode. It reports its size through a(), inflates cy_recycler_list_attendance_record_item in f(ViewGroup), and fills an AttendanceViewHolder in e(holder, position) from keys such as WorkerName and AttendTime. Because the overrides target RecyclerView.e_2 and RecyclerView.a0_2 rather than the framework's Adapter and ViewHolder, RecyclerView probably never calls them, and rows may not appear. The creation method also lacks the viewType parameter that the real onCreateViewHolder signature requires.

I want the adapter to extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder(ViewGroup, int viewType) and onBindViewHolder(ViewHolder, int). I also want it to store rows as fastjson's JSONObject, whose getString covers the same key lookups. viewType stays unused because there is only one row layout. I could bridge the odd names with a thin wrapper, but that keeps two vocabularies alive, so I'd rather move everything onto the standard types.

The change has to cover more than this adapter. AttendanceViewHolder must extend RecyclerView.ViewHolder. CommonAdapter, CommonViewHolder and ItemClickListener have the same mismatch. Every file should import KotlinIntrinsics from the intrinsics package. The home screen's notify coroutine has to call notifyDataSetChanged on the attendance adapter. Whoever builds these adapters probably still passes lists of the old node type, and that needs a look. A test should pin down three things: getItemCount equals the list size, onCreateViewHolder returns an AttendanceViewHolder, and binding a JSONObject puts its WorkerName into nameView.